The purchase request builder in WSCompraTA copies every parameter (user, dispositivo, numTarjeta and the rest) into a second local with a "1" suffix before putting it into the JSON. It also keeps the token in two variables and names the serialized payload with a capital letter. That makes the method hard to read and invites mistakes, such as editing one copy and not the other. The fields are easy to misspell too, as in fingePrint1. The method should read its parameters directly and stay behaviorally identical: same JSON keys, same values, same envelope, same URL. This is part of a small cleanup across the web service clients.

Right now the request method first computes hopAXUser from Utils.generaToken(user) and then declares a long run of shadow locals: user1, dispositivo1, compania1, sistemaOrigen1, token (set from hopAXUser), login1, email1, fingePrint1, and a second block for the datosAbono fields, dnParaAbono1 through tipoPlataforma1. Each of these is a plain copy of a parameter and is never reassigned. The JSON building then reads the copies. The copies add nothing. They are noise, and one name, fingePrint1, is even misspelled compared with the fingerPrint parameter it mirrors.

The fix is mechanical. I keep a single local, token, assigned directly from Utils.generaToken(user), and drop hopAXUser. The addProperty calls on requestJson and datosAbono then read the parameters themselves. The keys stay as they are, and so does the String.valueOf wrapping. That wrapping is what turns a null into the text "null", and I don't want to change that behavior in a cleanup. I also rename the local Body to body to follow Java naming and update its one use where the envelope is concatenated for sendRequest with IusacellConstantes.URLRegistro.

I could instead leave the copies alone and only fix the misspelling. But the sibling clients are getting the same treatment: WSgetCarrierMobile drops its dnum copy, and several AMDOCS clients inline a single-use url variable into sendRequest. Removing the copies fully here keeps things consistent. I'm not going further than that, for example by merging the two JSON objects or changing how the SOAP envelope strings are built. Those would touch the wire format, and this change is meant to be a pure refactor.

The main thing to get right is the parameter mapping. Every copied local must be replaced by exactly the parameter it came from. fingePrint1 came from fingerPrint, and the token still derives from user, not from login. A slip there would compile fine but send a wrong value. Since all copies were effectively final and taken at the top of the method, reading the parameters later gives the same values, so the order of evaluation doesn't matter. The existing comment about the token being derived from user still holds, as does the comment explaining the split between the top-level identity fields and the nested datosAbono object.

Outside this file, the related edits are the same kind of inlining: WSgetCarrierMobile, WSvalidacionRecarga's log message, the three AMDOCS transaction clients' URL, and WSvalidateLoginMobileAMDOCS's tempUrl. None of them should change behavior either. Beyond those, the refactor needs no further changes. The method signature is the same, so callers are unaffected. I should still grep for any leftover reference to hopAXUser or the suffixed names before building.

For testing, the useful check is that the string passed to sendRequest is byte-for-byte the same as before for a fixed set of inputs. That covers the top-level keys user, dispositivo, compania, sistemaOrigen, token, login, email and fingerPrint, and the nested datosAbono keys with their values. A test should also cover a null argument, which should still come out as "null" in the JSON. And it should confirm the token field equals Utils.generaToken(user) for the given user.